A team's chat group list misses groups whose membership rows don't show the current user as an active member. This happens even though the group isn't deleted. The list should show every non-deleted chat group in the team, latest active first. A group should drop out only once it is marked deleted.

Today getAllGroupsInTeamFlow filters chat_group by team, the $chatGroup condition and the deleted flag bit. It also requires the group id to be in a subquery over group_member where userId matches and indexFlag = 0, and it watches both tables. So visibility depends on the member rows being present and current for me. That seems to be the wrong source of truth. A group that no longer lists me is probably already marked deleted when membership is updated (GroupLocalDataSourceImpl.updateGroupMembers; worth confirming). If so, the deleted bit on chat_group is enough and the join is redundant and brittle.

I'll drop the subquery and the userId binding. The flow will observe only the groups table. The userId parameter stays in the signature because the interface still declares it. The KDoc should explain why membership isn't checked.

The test should cover several steps. Insert a group with two members and mark one member deleted. Check that the group is listed for "me". Then call markGroupAsDeleted and check that the list becomes empty.